Sale returns can't be watched live over a date window. A screen listing them for a chosen period, or listing only the deleted ones in that period, has to re-query by hand. It should update itself as records change, newest first, the way item-based observation already does.

Today SaleReturnDao can stream a profile's bills only by item, through onChangeAllByItemByProfile, which wraps realm.observeByItem in daoRead. A date-window view has nothing to subscribe to. The repo's time-based methods go through liveByTime, copy the results and batch them, so they are one-off reads rather than flows. I want a flow keyed on profileId, a StampKey, a start and end, and a deletedOnly switch. It should delegate to the shared realm.observeByTime helper rather than hand-building the query string here. The Sale, PurchaseReturn and Kot DAOs get the same method, so keeping it inside that helper keeps the window, deleted-only and newest-first rules identical across them. I wrap it in daoRead like its neighbours so failures log under "SaleReturnDao" and return null. I need to import StampKey.

SaleReturnRepo then needs a method that fills in the active profile id and passes the arguments through. The order of deletedOnly must line up with the DAO's parameters. A test should check that records at the window edges are included or excluded as intended. It should also confirm that deletedOnly returns only deleted rows while the default hides them, that ordering is newest first, and that a new or deleted return emits an update.